The Robolectric tests across the app repeat the same low-level steps. They poll the latest toast with inline lambdas, pull started intents through `shadowOf(...).getNextStartedActivity()`, and dig views out of decor views and RecyclerViews by hand. Tests should instead read as short statements of intent, through the shared test helpers, so they are easier to write and maintain.

Right now LoginTest waits on a wrong password by passing `Tests.waitFor` a lambda that compares `ShadowToast.getTextOfLatestToast()` with the expected message. It checks that no activity starts by comparing `shadowOf(login).getNextStartedActivity()` to null inside `assertTrue`. The same `shadowOf` call for intents shows up in MineTest, ChatTest, CommunityTabTest, PublishTest, BuildingTest and others. KnowledgeTest casts RecyclerViews by hand to click nested rows. I want these patterns gathered in `Tests`: a toast wait that takes the expected text, and `nextIntent(activity)` that returns the next started intent or null. The suites then stop importing `shadowOf` wherever that was its only use.

In this file, `assertTrue(x == null)` becomes `assertNull`, which reports failures better. That means importing `assertNull` and dropping the `shadowOf` import. The toast wait must keep its polling behaviour, because the server reply arrives asynchronously. The "no intent" case must still return null rather than throw. The existing tests are enough to confirm the helpers behave like the code they replace.